The dropdown icon and the dropdown preview anchor's chevron load their images through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. Both should refer to the chevron-down drawable by its resource name, so the right image keeps showing after rebuilds.

In this file, `dropdownIcon` and `dropdownPreviewAnchor` both pass the literal 2131231126 to `painterResource`. The first renders an `Icon` with the description "Dropdown". The second renders an `Image`, centred vertically against the two-line text column. A raw integer like this is only valid for one particular build's generated R class. If resources are added or reordered, it can quietly point at a different drawable or fail at runtime. The intended asset is the chevron-down drawable, so I reference `R.drawable.ic_chevron_down` and import `com.jalnonia.breeze.R`. I leave the content descriptions and the modifier as they are.

The same literal and other numeric IDs appear across the project. The biometric login singleton, the personal details section, `BookingsFragment` and `EmployeeIDDialogFragment` need the same treatment, including `R.id.design_bottom_sheet` for a view lookup. I should map each number to its drawable carefully, because 2131231128 is the disabled chevron and not the plain one. A preview or screenshot check should confirm that the dropdown still shows the chevron.